The focus handling in the text editor reaches into the editor fragment's view binding through redundant casts: first to a generic `BaseFragment<*, *>`, then to `FragmentTextEditorBinding`. This is noisy and hides the real types. The behaviour should stay the same, with the code reading cleanly through the fragment's own typed binding.

When the focus is gained in the `else` branch of `FocusListener`, the code casts `owner` to `TextEditorFragment`. It then stores the result as `BaseFragment<*, *>`, which throws away the type parameters. Because of that, it has to cast `editor.binding!!` back to `FragmentTextEditorBinding`, and it does so twice, once for `binding` and once for `text`. `TextEditorFragment` is declared as `BaseFragment<FragmentTextEditorBinding, FragmentHost>`. If I keep the inferred type `TextEditorFragment`, `binding` is probably already typed as the nullable `FragmentTextEditorBinding`, so `!!` is enough. That lets me drop both binding casts and the `BaseFragment` and `FragmentTextEditorBinding` imports.

The behaviour must not change. A null binding still throws at the `!!`, and a non-`TextEditorFragment` owner still fails the cast. The cursor still moves to `text.length`, which is 0 for empty text. The text style and seek listeners carry the same `as FragmentTextEditorBinding` pattern and get the same `!!` treatment. A test should pin down that gaining focus puts the selection at the end of the existing text, including the empty case.